The password log-in and registration screens, both the one-lock versions and the apartment/merchant versions they extend, have no tests. Nothing checks that log-in or registration is refused until the user accepts the privacy terms, that a wrong password shows the server's error, that a correct one signs in and opens the launcher, that forgot-password opens account input in the right mode, or that registering an existing account offers the password log-in instead. These screens are being moved onto different base classes and helpers, so this behaviour needs locking down before the move.

The login test class already drives real activities under Robolectric against the fake `Cloud` backend. It covers the verify-code log-in, the privacy-tips flow and the apartment review and information screens, using helpers such as `startLogin` and `clickLink`. The password log-in and register screens are not exercised. `OneLockPwdLoginActivity` and `OneLockRegisterActivity` sit on top of the apartment activities and hide the base agreement UI behind a `tgl_privacy` toggle. Meanwhile `ApartmentRegisterActivity` is moving from `BaseLoginActivity` to `BaseActivity`, and `ClickProxy`, `IRegisterView` and `ILoginView` now come from the onelock package. That move is exactly where consent gating or navigation could break without anyone noticing.

I will keep the existing style and drive the activities end to end rather than mock the presenters. The fake `Cloud` already records `session` and `SENT_CODES`, so I can assert on real outcomes. To get an existing account, I call `tuya.m.user.mobile.sendcode` and then `user.register` through `Cloud.call`, reading the sent code back with `Cloud.key`. That is cheaper and more honest than seeding internal state. Two small helpers go with it: one reads a TextView's text, and one performs a click and then idles the main looper, so posted work such as toasts and started activities has happened before I assert.

The first test pins down the password screen. I start `OneLockPwdLoginActivity` with a "bundle" extra that prefills the username, a wrong password and the country, with `is_password_login` set. Clicking log-in without consent must show the `am_agree_privacy_first` toast and leave `Cloud.session` null. After ticking the toggle, the wrong password must put "wrong account or password" into `tv_error_msg`. The correct password must set the session username and start `LauncherActivity`.

On `ApartmentLoginActivity`, logging in without agreement shows a dialog rather than a toast, so I only assert that a latest dialog exists and there is still no session. After tapping `ll_tgl_agree`, log-in succeeds. I drain the started activity before tapping `tv_forget_password`, so the next started intent is the `AccountInputActivity` one, and I check that its "obj" map carries mode 3.

The second test covers registration. `tv_right` on the password screen opens `OneLockRegisterActivity`. The first clickable span in `tv_login_tips` opens the service page asset. Registering a new number without consent shows the same toast. After consent, a code must be recorded under "1-13800000002", and `VerificationCodeInputActivity` must start with that username and mode 1. One edge case matters here: the register button goes through `ClickProxy`, which probably throttles repeated taps. A second click right after the refused one could be swallowed, so I advance the clock before retrying. The comment in `OneLockRegisterActivity` also says consent is checked before the loading state is set, so a refusal should not leave the button stuck.

Finally, on `ApartmentRegisterActivity` with an already-registered number, tapping register after agreeing should raise an AlertDialog. Its positive button should open `PwdLoginActivity` and finish the register screen. I assert both, because finishing is easy to lose when the base class changes. New imports are needed for the dialog, toggle, edit text, bundle, clock and `ShadowDialog` types, plus the activity classes involved.